The free-text parameter of performSubmit is misspelled "addtion" in the abstract declaration in ApplicationActivity, in its Javadoc, and in every form that overrides it. It should read correctly everywhere so the code is easier to read and search. Submit behaviour must not change.

Today ApplicationActivity declares the abstract performSubmit(String time, String addtion), and its Javadoc refers to "addtion". HomeVisitActivity, SpecialVisitsActivity and SchoolVisitsActivity each override it and put that value into the visit JSONObject under the key "addenda". The misspelling is only a parameter name. Java parameter names are not part of the method signature, so renaming it cannot break an override or any caller. The same change still makes sense in the base class, its Javadoc and all three subclasses, so the name stays the same across the hierarchy.

The JSON key "addenda" is part of the request payload, so it keeps its value. Only the local identifier changes. Nothing else should move: the empty-time toast, expectTime, and each form's creatorId choice stay the same. In HomeVisitActivity the override is protected while the abstract method is package-private; I leave that as it is. No new test is needed because behaviour is unchanged. It is enough to check that the project compiles and that a submit still sends the free text under "addenda".